Branches 26 and 27 of DispatchingFunction act on project wrapper types: a mediated-value wrapper with currentValue and update, and a flag holder with value. Other code in the app has moved to the standard Jetpack lifecycle and Kotlin types. These branches should work directly on those standard types, and their emit-on-first-call and map-then-store behaviour must stay exactly as it is now.

Right now branch 26 casts target to MediatedValue and extra to FlagHolder, then reads currentValue(). It pushes the value through update when one of these holds: the flag is set, the current value is null and the incoming one is not, or the current value is non-null and not equal to the incoming one. It clears the flag first, so only the first call is forced. Branch 27 maps the value through the function passed in extra and stores the result. Other code in the project is switching to Jetpack and Kotlin stdlib types such as MediatorLiveData and Ref. So I cast target to MediatorLiveData<Any?> and extra to Ref.BooleanRef, read from value and write to value, and use element for the flag. I am not adding another adapter layer, because these are the real types the callers probably pass now. That still needs checking at the places that build this function with ids 26 and 27.

The condition itself stays the same. The null-on-both-sides case still does not emit unless the flag is set. Writing to value probably needs the main thread, like the old update did. I can't tell yet, so I'll check the callers. Tests should cover four things: the first call emits even when the value is equal to the current one, a repeated equal value does not emit, a change from null to non-null does, and branch 27 stores the mapped result and not the raw input.